The quick-service billing screen keeps the dialog that opens when a bill line is tapped in a field whose name says it only handles quantity. That pane does much more: it also handles the line's discount type and value, its note, and the entry point for changing the price. The narrow name misleads anyone reading the click handlers or the tests that reach into the field. I want the field renamed so it describes the line's pop-up pane as a whole. All billing behaviour and the existing tests' expectations must stay exactly the same.

Today the fragment holds a single field, quantityDialog. The bill-line click listeners ($113 and $136) assign it. Each creates a new Dialog with the notitle style, sets quantity_bill_pane as its content, hides the soft keyboard and shows it. They then pull views out of it: the currency labels inn and inn1, the disc_spinner, disc_variable, disc_price, add_note, the lineq layout and displayquantity. The confirm logic in $127$3 reads the same field back. It gets displayquantity, price, the discount widgets and the note from it, and calls dismiss on it in both the changed-quantity branch and the zero-quantity removal branch.

So the name undersells what the object is. Only a few of its many fields are about quantity. A reader who sees quantityDialog.findViewById(R.id.disc_variable) or quantityDialog.findViewById(R.id.add_note) has to stop and work out that this is the general line pane. The fix is a pure rename to popupDialog. It matches how the object is used: the one pop-up that a tapped bill line opens.

I considered two alternatives the code seems to invite. One is splitting the pane into separate dialogs for quantity, discount and notes. But the layout is one pane, and the confirm path reads all of those widgets together, so that would be a redesign, not a rename. The other is hiding the field behind an accessor. The inner listener classes and the tests read and assign the field directly, though. An accessor would touch every call site anyway and add nothing, so a straight field rename is the smallest honest change.

The edge cases are about semantics I must not disturb. The field is overwritten on every row tap. The confirm listener reads whatever instance is current, so the rename must keep it a single shared field, not introduce locals. The same goes for the comment in $113 about lineId, lineDiscountValue, lineDiscountType and lineTotal keeping stale values when no line matches. I leave that behaviour alone here. The secondary price dialog opened from item_dyn_price is not stored in this field; the tests find it through ShadowDialog.getLatestDialog, so it is unaffected. I also keep the no-op read of displayquantity in the zero-quantity branch as it is, renaming only the receiver.

Every reference has to move together. That means the declaration on the fragment, the two row-click listeners, the confirm listener in $127$3, and probably other listeners in the same family that I still need to search for. Any missed reference will fail to compile, which is a useful net. I also need to search for reflective or string-based uses of the old name, which the compiler would not catch.

The tests in BillingQsrTest reach into screen.quantityDialog directly, so they all need the new name. Their assertions stay the same, and those assertions are what pins the rename down as behaviour-neutral. They cover quantityadd then close doubling the total from 40.00 to 80.00, and quantityremove deleting the line and returning stock. They cover a 10 discount giving newtotal 36.00, a weighed 0.5 Rice line discounted to 45.00, and setting displayquantity to 0 or "." removing the line. A lone "." followed by quantitydecrease must show 0 in the price view. An empty dynamic price must keep the price dialog showing and leave the price at 40. If all of these pass unchanged against the renamed field, the rename has changed nothing but the name.